Each binding class for a layout (the fragment_home binding and the others) still exposes the deprecated overloads of inflate and bind that take an untyped component Object. Nothing should call them, but they widen the public surface and invite callers to pass arbitrary components. Please drop these overloads so that only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) remain. Those should keep behaving as before and still use the default binding component.

Today FragmentHomeBinding has three public entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each one only forwards to a deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins then call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.fragment_home. So the layering exists only to carry a component argument that the supported paths always fill with the default.

I will delete the three deprecated overloads. In each surviving method I will call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. I could instead keep the overloads as private helpers. That keeps an extra hop for no gain, and the rest of the class body reads more plainly without them. The arguments that reach inflateInternal stay the same: the layout id, root and attachToRoot in the first case, null and false in the second. The cast on bind's result also stays. Behaviour for existing callers should therefore be unchanged.

The same shape repeats across ActivityMainBinding, ActivitySignBinding, AiChatLayoutBinding, InMainLayoutBinding, VipBuyLayoutBinding and probably the other layout bindings, so I will apply it to all of them together. Anything in the app that still passes a component object explicitly would stop compiling. I still need to search for such calls, though I expect none. A check should pin down that each remaining inflate and bind returns a binding for the right layout, and that attachToRoot is honoured when a root is given.